The Google sign-in switch query does not read the server's third-party login switch reply as its own shape. The reply's main switch and per-app entries should be read so that the saved "Google sign-in closed" flag matches what the server returns.

ThirdPartyStateCallback extends the raw RequestCallback. On success it casts dataResponse.data to LoginSwitchRsp and passes it to handleLoginSwitch, which reads status, item id and item state. RequestCallback now decides how a reply's "data" is read through getDataType. That method uses the subclass's type argument when there is one. Otherwise it falls back to the dataType field, which defaults to AccountInfo. Because this callback names no type argument, its data would probably be read as AccountInfo, and the cast would fail. The switch reply also carries different fields: a main switch, an auth app type per entry, and a per-entry switch.

I set dataType to ThirdPartyLoginSwitchRspBean in the constructor. Making the class generic would be the other option, but this callback extends the raw type, and the field is the documented fallback for that case. I also change the cast to the bean. handleLoginSwitch moves to the bean's getters, and its rules stay the same. A null reply or "off" marks Google closed. A non-empty list with no entry "17" keeps the previous value. Tests should cover each of these paths, plus "on" versus any other switch value.